X500Name pulls fields out of a distinguished name by finding the attribute key anywhere in the string. A key such as "CN=" can therefore match inside a longer attribute name that ends in CN, which yields the wrong common name. Fields should match only whole attribute names.

Right now getDNSubField finds its key with a plain strDN.indexOf(strKey) and takes the first hit. The comment in the constructor already admits the flaw: "CN=" is also found as the tail of a longer attribute name that ends in CN. If that attribute comes earlier in the DN, istrCommonName is read from the wrong component. The same can happen to organization, city and the other fields whenever some other attribute name ends in the same letters.

I'll keep indexOf but reject any hit that isn't at a real attribute boundary, and search on from intIndex + 1 until I find one. A hit counts if it is at index 0, or if the character before it is a separator. I'll accept comma, semicolon, plus and slash, and also whitespace so "O=x, CN=y" still works. If no hit qualifies, the index ends at -1 and we take the existing not-found path. This changes less than replacing the lookup with a proper DN parser, and it leaves the StringTokenizer value extraction alone. The constructor comment needs updating to match. Tests should cover a DN with an earlier attribute whose name ends in CN before the real CN, a DN where CN comes first, a DN with a space after the comma, and a DN with no CN at all.